Several spots in the UI code carry casts that do nothing: a float cast on a line height in the account settings password prompt, and casts on view tags in the picture and artist adapters. They add noise and warnings. Remove them without changing behaviour.

In AccountSettingPage the password prompt builds a TextPaginator and passes passwordPromptText.getLineHeight() cast to float into setLineHeight. getLineHeight returns an int, so if setLineHeight takes a float the cast only repeats an implicit widening conversion. Before I drop it I still need to check that TextPaginator has no int overload of setLineHeight, because that overload would then be picked and behaviour could change. The sibling spots are the same kind of thing. In PictureAdapter, equals already takes an Object, so the String cast on getTag() only adds a runtime check that the tag is a String. In ArtistAdapter the comparison can use the Integer tag directly, since unboxing happens anyway when it is compared with an int.

None of these should change behaviour. A null tag in ArtistAdapter throws during unboxing both before and after. Pagination of the prompt text should give the same first page as before. A quick check is that the prompt still renders the same and that both adapters match their tags as they do now.